The GPRS client connection handler is fragile. A short application version string throws StringIndexOutOfBoundsException when the lock-admin mode check runs. Any exception escaping the main work loop is logged, but the client is never marked dead and its resources are never released. When the alarm-log or colleagues-info lookups fail, the phone gets no reply at all. A null person-info body from the remote service crashes the callback. Login requests also write the whole incoming payload, credentials included, to the debug log. Each of these failures should end in a controlled way, and login logging should stop exposing the payload.

Right now `run()` calls `doWork()` and catches Exception, but the handler only calls `logger.error(e)`. The thread then ends while `aliveStatus` still says the client is alive and the socket and related resources are still held. Whatever watches these clients probably counts it as live. In the failure path I'll set `aliveStatus = AliveStatus.DEAD` and call `freeResources()`, so that a crash ends the same way a normal teardown does. I should check that `freeResources()` copes with a half-initialised client, because the exception may come before the socket or streams are set up.

The version parsing has two call sites, the application-name branch for MOBILE_MODE_LOCK_ADMIN and the later check that compares against 375. Both take `modifyApplicationVersion.substring(0, 3)`, and that throws whenever the string has fewer than three characters. I'll clamp the end index with `Math.min(3, length())`. This fixes only the index problem. An empty or non-numeric prefix still makes `Integer.parseInt` throw, and with the new run-level handling that takes the client down cleanly instead of leaving it half alive. A test should feed a one- or two-digit version and check that no StringIndexOutOfBoundsException occurs and that the result of the 375 comparison is sensible.

For alarm-log and colleagues-info, the device currently waits forever because the exception is only printed. In both catch blocks I'll send an error message back with `sendErrorMessage`, wrapped in its own try so that a second failure during the send is logged rather than hiding the first. For colleagues-info I'll also rethrow the SQLException and add `throws SQLException` to `handleColleagusInfoRequest`. The database failure then reaches the caller, where it probably ends up in the run-level handler and shuts the client down. Every caller of that method needs a check, because the compiler will now require them to handle or declare the exception. The alarm-log path keeps swallowing the exception after replying, since that failure is local to one request.

In the Retrofit `onResponse` for person info by alarm code, a non-2xx response gives a null body. The current code dereferences it inside `String.format`. I'll guard for null, log the HTTP status from `response.code()`, and return without inserting a presence row. Writing a row with a made-up name would be worse than writing nothing.

Both MELoginRequest handlers log `indata` at debug level, and that payload holds the username and password fields. I'll keep the byte-length message and drop the payload itself. Tests should cover a few things. A forced exception in `doWork` should leave the client DEAD. A failing SQL lookup should produce an error reply. A mocked null-body response should produce no insert and no NPE.